The hand-written binding class for the link list checks variable ids and field ids against bare numbers: 27, 44 and 0. These numbers only match the generated data-binding ids by coincidence. When a layout variable or bindable property is added or renamed, the ids can shift. The binding would then quietly stop accepting its presenter or list model, or stop reacting to changes, with no compile error. The class should follow whatever ids the project's BR class currently assigns, so that it stays correct after such changes. The sibling binding classes need the same treatment.

Right now `setVariable` in LinkListBinding treats id 27 as the `MyBuyPresenter` and passes it to `setViewModel`. It treats 44 as the `UserBuyListModel` and passes it to `setListener`, and any other id returns false. `setViewModel` and `setListener` announce themselves through `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. The four change handlers, `onChangeEnabled`, `onChangeVisible`, `onChangeLinkData` and `onChangeCount`, only set their dirty bit (0x1 through 0x8) when `fieldId == 0`. None of these numbers is tied to anything. They are probably the values that `com.ralvavo.tdw.BR.presenter`, `BR.viewModel` and `BR._all` have in the current build. Nothing guarantees that, though, and regenerating BR after a layout edit could break the match without any warning.

The fix is to compare against the BR constants themselves: `BR.presenter` in place of 27, `BR.viewModel` in place of 44, and `BR._all` in place of the whole-object field id 0. I could instead keep the literals and document them, which is what the existing comment about "variable 27" already tries to do. That still leaves a silent break on the next regeneration. Using the constants makes the compiler track the values. I write the fully qualified name in this file and leave the imports alone. The other binding classes (ItemBinding, TagSearchBinding, ReportBinding, ProductFilterBinding) get the same substitution. ProductFilterBinding also has named properties such as `productPlaceName`, `inventoryPlaceName` and `data` in place of its 31, 15 and 10. The comment above `setVariable` still mentions 27 and 44, so I should reword it later so it does not mislead.

Behaviour should not change if the constants match the old numbers. A test should check four things. `setVariable` accepts `BR.presenter` and `BR.viewModel` and returns false for any other id. Setting each variable fires `notifyPropertyChanged` with the matching BR id. Each change handler returns true and sets its bit for `BR._all`, and returns false for any other field id.